LifecycleObserverDisposable can only hold the observer from one particular screen, so no other composable can reuse it to detach its lifecycle observer. Its detach method also does not carry the name the DisposableEffectResult contract expects, so it may never run on disposal. It should accept any lifecycle observer and reliably remove that observer when the effect is disposed.

Today the class keeps a Lifecycle plus a field typed as WorkoutRemindersScreenKt$WorkoutRemindersScreen$2$observer$1. That oddly named, screen-specific class is the only observer it can hold. The removal logic lives in a method called b(). Removal is just lifecycleOwner.removeObserver(observer), and Lifecycle.removeObserver takes a LifecycleObserver, so nothing in the body needs the concrete type. I widen both the field and the constructor parameter to androidx.lifecycle.LifecycleObserver and drop the screen import.

I rename b() to dispose(), keeping @Override, so it matches the DisposableEffectResult method Compose calls when the effect leaves composition. This is probably the real bug: a method named b() would not be the interface method, so the observer could outlive the screen. The current caller should still compile, because its observer is presumably a LifecycleObserver and passes through the wider parameter. That still needs a quick check. A test should register an observer, dispose the effect, and assert the observer gets no further lifecycle events. It should also assert that the same observer instance is the one removed.